The route finder test sets up a fake Google Maps install by hand, registering the Maps activity and a view filter for "google.navigation" URIs. New tests for the nearby places page need the same fake Maps install, this time for "https" URIs. Copying that setup into each test would let the copies drift apart. Every test should install the pretend Maps app the same way, each choosing the URI schemes it needs.

Today openRouteFinder in the route finder test builds a ComponentName for com.google.android.apps.maps / com.google.android.maps.MapsActivity. It adds that activity to the shadow package manager and attaches an ACTION_VIEW filter with the DEFAULT category and the single data scheme "google.navigation". The nearby test I'm writing needs the same package and activity, but answering "https", because its search intent targets the Maps package with an https search URL. A test-scope helper in the camera package that takes a vararg of schemes covers both cases. The route finder passes "google.navigation", nearby passes "https", and each scheme becomes one addDataScheme call on a single filter. The helper gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't depend on the test's own app accessor.

In the route finder file I replace the inline block with a call to installGoogleMaps("google.navigation"). That leaves ComponentName and IntentFilter unused, so their imports go. Intent stays because it is still used. The setup stays exactly as it was, so the route finder tests should behave the same. The nearby tests should check two things. With Maps installed, tapping a kind starts exactly one ACTION_VIEW aimed at the Maps package with the expected search URI. Without Maps, no view starts and the install hint toast shows. The no-Maps case sits in its own test class because App starts only once per process.